The search results can list the same armor combination more than once, because one combination is reached along different search paths. With defence ordering on, the result list also isn't kept strongest-first. Each combination should appear only once, and sorting by defence should keep the strongest sets first so the weakest can be dropped.

Right now `listArmorSet` is always a plain `ArrayList`. Any set a search path produces just gets appended. The scan reaches the same combination of parts through more than one route, so duplicates pile up. They inflate the count and probably crowd genuine results out when `searchMaxCount` is small. With `session.searchOrderByDeffence`, the list carries no order either, so trimming to the best sets depends on ordering done somewhere else.

I'll choose the collection based on the session. With defence ordering it becomes a `TreeSet`, which sorts strongest-first and lets the weakest be polled off the end. Otherwise it becomes a `LinkedHashSet`, which deduplicates but keeps insertion order. This depends on `PSArmorSet` having `compareTo` and `equals`/`hashCode` that treat different parts with equal defence as distinct and identical parts as equal. That still needs a look. If `compareTo` returns 0 on equal defence alone, the `TreeSet` would silently drop real results. Tests should pin three things: equal-defence sets that differ in parts both survive, the strongest set comes first, and a two-skill search returns no duplicate combinations.